The sign-up screen's networking code is hard to follow. Its three in-flight request fields are named `call`, `call2` and `call_`, which says nothing about what each one carries. The registration request is built in a throwaway local and then copied into a field only so it can be cancelled later. The parsed register result is called `reset_response`, and the check-user callback takes `schemeId`/`departmentId`/`semesterId` even though they are whole objects. I want these names to describe what they hold, with no change at all to what the screen does. Anyone reading or changing the sign-up flow should be able to trust the names.

The fragment keeps three Retrofit calls as fields. `call` is meant to hold the registration request. `call2` holds the `fetchSignupParameter` request that fills the scheme, department and semester choices. `call_` holds `check_user`, fired when the user submits the form. `onDetach` cancels each one if it is non-null and not already cancelled. Nothing in the names links them to those roles, so matching a field to its request means chasing every assignment.

The registration call is the most awkward. Inside `CheckUserCallback`, after the Firebase token arrives in `onSuccess`, the code builds the request into a local `call2_`. It then writes it back with `RegisterFragment.this.call = call2_`, and a comment explains that this is done so `onDetach` can cancel it. The qualified assignment is not there because of the enqueued callback's `onResponse` parameter named `call`, since that parameter is not in scope where the assignment runs. If the field gets a distinct name, the local and the qualifier become unnecessary. I can assign straight to the field and enqueue it. Nested code in this callback already reaches `mContext` and `registerProgress`, so `CheckUserCallback` is probably a non-static inner class, and a plain `registerCall` reference should resolve to the fragment's field. I still need to confirm that it is inner before dropping the qualifier.

I am choosing plain renames over restructuring, such as collecting the calls in a list to cancel in a loop or moving the callback out of the fragment. The aim is readability without behavioural risk, and `onDetach` stays three explicit checks with the same conditions. The new names are `registerCall`, `signupParametersCall` and `checkUserCall`. The parsed body becomes `registerResponse`, because the old `reset_response` suggests a password-reset flow and this is registration. The constructor parameters of `CheckUserCallback` become `scheme`, `department` and `semester`. That matches the fields they are stored in and the `KScheme`/`Department`/`Semester` types, and the code already calls `getSchemeId()` and the other getters on them, so the `Id` suffix was misleading.

As for edge cases, the register request is still created only once the device token is delivered. Until then `registerCall` stays null, or keeps a call from an earlier submission, and the null and `isCanceled` checks in `onDetach` still apply exactly as before. The success branch is unchanged apart from the variable name: it saves the login flag, ids and token, starts `MainActivity` and finishes the host activity. The failure branch still toasts the server message or the `server_error` string. The check-user timestamp format and the "none" fallback for an empty typed college name also stay the same.

Other screens get the same treatment in this pass. The OTP screen's token parameter becomes `token`, the forgot-password screen's password fields take names from their view ids, and the notification sheet's fields get meaningful names. The notification sheet is the one place where the rename reaches stored data, because its argument bundle keys change too. Writing and reading the bundle both happen inside that same class, so they have to change together. Within this fragment I need to search for any remaining references to the old field names, including any other method that touches `call`, so the build does not break.

A test should confirm that the registration request made inside the token callback is the one `onDetach` cancels. It should also check that detaching while the signup-parameter or check-user requests are pending cancels them. Finally, it should check that a successful register response still stores the user id and moves on to the main screen.